The home screen test that checks tutor switching builds each expected greeting URL by hand. It takes the configured host property, appends a fixed role-files path, and adds a hard-coded greeting file name per tutor. That ties the test to where the server happens to store greetings and to how the files are named. If the role list starts pointing greetings somewhere else, the test breaks even though the app behaves correctly. The test should instead confirm that, after switching, the app plays the greeting audio the role list gives for the chosen tutor.

Today `awaitGreeting` takes a file name like "william_greet.wav". It builds the expected data source from `System.getProperty(AppConfig.HOST_PROPERTY)` plus "/files/role/" plus that name, then waits until `AudioPlayer` is playing with exactly that data source. The test is really asserting a server layout: a host, a fixed folder and a naming convention. What the app should guarantee is narrower. When a tutor is chosen, it plays that tutor's greeting as the role data defines it. So the hand-built URL is the wrong expectation, and any change to how the test server serves greetings breaks the check.

I'll change `awaitGreeting` to take the tutor's `aiRole` name, for example "William", "Evan", "Mark" or "Olivia". It will look the URL up in `AnchorManager.getInstance().getAnchorRoles()`, matching `role.aiRole` and taking `role.greetTts`. This reads the same list the app reads, so the expected URL comes from wherever the roles came from. I also prefer the tutor name as the parameter because it matches what the test asserts elsewhere with `storedTutor()` and the "aiRole" JSON. I'll compute the `DataSource` once, before the await, so it isn't rebuilt on every poll. Once nothing uses the `AppConfig` import, it goes.

There are edge cases. The loop keeps the last matching role, which is fine if names are unique. If no role matches, the URL stays null, and I need to check what `DataSource.toDataSource(null)` does. If it throws, the failure happens early rather than as a timeout, which is acceptable, but I should confirm it. The lookup runs when `awaitGreeting` is called, so the anchor roles must already be loaded by then. That holds after `startHome()` and a click, since the app needed the list to switch tutors, but it's worth keeping in mind. Other tests, or the fixture serving role data, probably need a look so that `greetTts` is populated and the shadow player sees the same string.

The test should still pin down that the arrow clicks and each grid or list tap end with the player actively playing that exact tutor's greeting. It should also still check that the stored tutor JSON names the chosen role and that the tutor video file exists.